The subscription settings tests stop short of the plan-change flow. The edit-subscription test only checks that the edit screen opens. Nothing covers picking a different plan when the store turns the purchase down. That case matters: the user should see "Your plan could not be changed." and the backend must not be told about a purchase that never happened. The test setup should match this. The signed-in plan should be one of the store plans the app has cached, so both the monthly and yearly rows show. The winback test's Spanish language choice should also hold after sign-in.

Today `openSubscription` starts the fake backend and puts a Google subscription on the account defaults with product "monthly_full_subscription". It signs in, registers a renewing subscription and brings up the activity. The edit-subscription test then navigates with `action_settings_to_edit_subscription` and asserts only that `EditSubscriptionFragment` becomes the current scene. It never looks at the plans or taps one, so the refusal path is untested.

For the edit screen to offer plans, the app probably needs store plans it has already synced. I want the test to work from what the last sync stored, not from a live store answer, because here the store is meant to answer unpaid. So in `openSubscription` I build two `SubscriptionOption`s, "monthly_full_subscription_l" at 9.99 USD and "yearly_full_subscription_l" at 59.99 USD. I write them through `ProvideDatabaseFactory.provideDatabase(...)` with `insertAll` of `toDbModel()` inside `runBlocking`, before sign-in. The DAO that takes them is `syncOperationDao()`. That name is unclear for plan rows, so I still need to confirm it is the table the edit screen reads. The account's product and the `addSubscription` call then move to "monthly_full_subscription_l", so the current plan matches a cached product rather than an id the screen cannot resolve.

The new assertions tap "Monthly plan", then "Yearly plan: save 50%". They wait until `ShadowToast.getTextOfLatestToast()` equals "Your plan could not be changed.". Last, they check that no request in `backend.requests` has a path ending in "subscription/app". That last check is the point of the test: a refused purchase must not reach the backend. The toast alone would not prove that, because an error could be shown after a request had already gone out. I give each step but the last an `idleUntil`, since the rows, the store call and the toast all arrive asynchronously.

The plan rows live in a list and may sit below the fold in Robolectric's window, so `clickRow` needs to reach them. If no `TextView` carries the text, it now walks every `RecyclerView` under the root view. It scrolls position by position, lays out again after each scroll, and stops once the text appears. If nothing matches it still returns false, which lets `idleUntil` retry. The sibling settings test has its own copy of this helper, which gets the same scrolling. There the old debug dump also goes, including the RecyclerView re-measure inside `layOut`. That test additionally calls `controller.windowFocusChanged(false)` before picking the dark theme, because night mode recreates the activity and the recreated window gets no focus back.

The winback test set Spanish with `app.settingsRepository.setSelectedLanguage` before sign-in. Sign-in probably applies the account's own language and overwrites that choice. I instead add "language": "es" to `backend.accountDefaults`, so the language comes from the account and survives sign-in.

Edge cases to keep in mind: if the cached plans were absent, the rows would never show and the test should fail on "the monthly plan", not hang silently. The scroll loop is bounded by the adapter's item count, so it always ends. A test of this flow should pin down three things: both plan rows can be reached and clicked, the refusal shows exactly that toast text, and no "subscription/app" request is made.